The model classes, Uri2 among them, call a local runtime.KotlinIntrinsics helper for their null-parameter checks and equality comparisons. The wanted outcome is for them to use the standard Kotlin runtime's Intrinsics instead, so the code relies on one shared, well-known helper rather than a separate in-house copy.

Uri2's constructor calls KotlinIntrinsics.checkNotNullParameter on uriString, and equals compares uriString through KotlinIntrinsics.areEqual. Both are static helpers imported from runtime. The same pattern repeats across the model, result, schedule and query classes. One of them, Success, even calls a differently named checkParameter through a fully qualified reference. Keeping a private copy of helpers the Kotlin standard library already ships is duplication. It also invites drift like that checkParameter variant.

The switch in Uri2 is only an import change plus renaming two call sites to kotlin.jvm.internal.Intrinsics. I keep the parameter name string "uriString" exactly as it is so any exception message stays the same. Equality and hashing still depend only on uriString. The other classes change the same way. Success also gets a new import and moves from checkParameter to checkNotNullParameter. Once nothing references runtime.KotlinIntrinsics, it probably can go, but I still need to check for remaining callers. A test should confirm that a null uriString still throws and that two Uri2 objects with the same string compare equal.